The horizontal slide transitions in ScaleTransitionSpecs are built through h0_2.f and h0_2.e, whose names say nothing about what they do. Anyone reading or changing the navigation animations has to guess that these make screens slide in and out sideways. The four specs should call the standard Compose slide-in and slide-out helpers by name, so the intent is clear at a glance. Animation behaviour must stay exactly as it is.

ScaleTransitionSpecs has four transition specs. Each returns null when the destination is ImagePreviewDirectionDestination or ImageEditDirectionDestination. For every other destination it returns a horizontal slide with the spec d_2.Q(300, 0, null, 6) and a fixed offset of -1000 or 1000. The two enter specs use h0_2.f and the two exit specs use h0_2.e. The EnterTransition and ExitTransition imports and the way each spec's result is used suggest that h0_2.f is slideInHorizontally and h0_2.e is slideOutHorizontally. I still need to check that the parameter order matches, with the animation spec first and the offset lambda second. If it does, I can swap in the named Compose functions without touching the arguments.

I am keeping d_2.Q as it is. Renaming the tween helper too is tempting, but it would mean confirming what its defaulted arguments (the trailing 6 mask) resolve to, and that is a separate change. The null branches and the offset values stay as they are. The h0_2 import goes away and the two androidx.compose.animation imports come in. I still need to check whether anything else in the file uses h0_2 before dropping it. p_2 is still imported. A test, or at least a manual run, should confirm that the signs are unchanged: enter from -1000 and 1000, exit to -1000 and 1000, 300 ms, and no animation for the two image destinations.